GoodsFragment does not compile. Its pager field uses a ViewHolder type that does not exist. It also calls a view model factory and a paging method by names that don't match the current GoodsListViewModel and adapter contract. The goods tab needs to build and page again, the same way GoodsSetFragment does.

Today the listHelper field is declared as PullRefreshPager<Goods, Integer, RecyclerView.v>. RecyclerView has no type called `v`, so the field type has to be RecyclerView.ViewHolder. That is also the holder type the new GoodsAdapter uses, because it extends LoadMoreAdapter<Goods, RecyclerView.ViewHolder>, and bind needs the two generics to line up. The view model is built with GoodsListViewModel.Factory, and the adapter's load-more callback is viewModel::requestGoods. I plan to use GoodsListViewModelFactory and loadNextPage instead, which should match what the view model now exposes. I still need to check both names against that class.

I am keeping the keyed ViewModelProviders2 lookup. It scopes the model to the activity per prefix, so tabs with the same prefix share one instance. A plain `new`, as GoodsSetFragment does with LectureSetPagingLoader, would lose that sharing. GoodsSetFragment needs the same ViewHolder fix, and it moves to loadNextPage too. A test should check that scrolling to the end of the list calls loadNextPage. It should also check that two tabs with the same prefix get the same model instance.